Links built from URL templates break when a user's display name, sync username or profile email contains characters such as a space, "&", "=" or "+". These values are inserted into the query string as raw text, so an "&" in a name starts a new parameter and the receiving page gets a truncated or garbled value. The name, username and email should reach the page exactly as the user entered them, each staying inside its own parameter. Other placeholder values should keep their current behaviour.

In buildReplacements, each placeholder such as {:user.name:}, {:user.user_name:} or {:auth.custom.email:} is swapped for its value through replaceIfPresent, with no escaping. The template already holds the URL structure, meaning the "?", "&" and "=" separators, so any of those characters inside a substituted value are read as structure. Free-text user data is where this bites: a name like "Tom & Jerry" splits into two parameters, and a "+" in an email may be turned into a space by the server.

I want to escape only those three values with Uri.encode at the point of substitution. Encoding the whole resolved URL afterwards would also encode the template's own separators. Encoding inside replaceIfPresent would touch every placeholder, including the picture URL, host and tokens, whose slashes and colons the template may rely on, or which may already be in a form the server expects. So I limit the change to the human-entered fields and add a comment noting that names and emails are encoded. The Sync_username branch keeps its prefs.contains check, so a missing key still leaves the placeholder for stripPlaceholders as before.

For edge cases, attendee.name() and the email pref can be null. I expect Uri.encode to return null for null input, which would keep replaceIfPresent's existing null handling, but I should confirm that. Uri.encode writes a space as %20, not "+", which is what I want. A test should check that a name with a space and an "&" and an email with a "+" each come out percent-encoded inside one parameter, and that a missing email behaves as before. It should also check that the picture URL and tokens are inserted unchanged.